The consent PDF upload service runs its own missing-file check before uploading, which repeats what the shared upload helper already decides. I want one place to decide that a missing consent PDF is not uploaded, so IsPdfUploaded stays off without duplicated logic.

Today onHandleIntent reads PdfFilePath from SharedPrefMemory and returns early when the path is null or `new File(filePath).isFile()` is false. Only otherwise does it build the file name from web2rk_name, call UploadUtils.uploadFile with the upload URL and participant header, and set IsPdfUploaded when the server accepts the file. The helper answers -1 when there is no file, so the guard repeats that rule. I drop the guard, leave a comment that the -1 result keeps the flag off, and remove the now unused java.io.File import.

Before relying on this, I need to confirm a few things in uploadFile. It must cope with a null path and not only a nonexistent one. It should probably reject a directory the way isFile did. It should return before opening a connection, so a missing PDF causes no network request. With the early return gone, the URL and header are now built even when there is no file; that looks harmless. A test should cover a null path, a missing path and a directory: each leaves IsPdfUploaded unset. An accepted upload of a real file still sets it.